The list screen's test for a search with a selected kind builds its own intent and adds a "modl" extra by hand. Nothing checks that the home screen's search actually sends that extra, or sends it under that name and in that form. If the two drift apart, the list could stop showing the chosen kind in its title and stop filtering or paging by it, and the test would still pass. The test should start from the real home search: pick a kind, type a keyword, submit. It should then confirm that the list that opens shows and pages the matching results.

Today the test class has a start helper that takes a topic id, a search text and an optional modl. It builds a ListActivity intent with "topic" and "text" extras, adds "modl" only when one is given, sets up the activity and waits until the test server has seen a targets query. Every test but one passes null for modl. The odd one out, loadMoreWithAModlAsksForTheNextPageWithOneMoldsCondition, passes "住宅". It then checks the title "住宅 - 区", the "text" query, a single molds "in" filter, and that paging to pages 2 and 3 keeps that one condition.

The weak spot is that the intent is hand-made. The helper's comment claims it starts the list "as HomeFragment's search does", but the test never exercises HomeFragment. The extra name and the value format are assumptions written into the test. If the home search sends the kind under another key, or leaves it out, the list still gets exactly what the test expects, and the test stays green. The molds path is where that risk sits, because the topic and text extras are simpler and every other test relies on them.

So I want the molds test to go through the real entry point. In Robolectric I can build MainActivity and click home_select_search. I then grab the latest dialog from ShadowDialog, set the NumberPicker tagged "options1" to 1, and click the view tagged "submit". Next I put "区" into the keywords EditText and fire onEditorAction with IME_ACTION_DONE. I take the intent from shadowOf(main).getNextStartedActivity() and build ListActivity from it. The same assertions then apply to whatever the app really sends. I expect index 1 of the picker to be "住宅", since the title check depends on it. If that index is wrong, the title assertion catches it at once, so the test pins itself.

The alternative the code suggests is to keep the helper and just correct the extra name. That keeps the duplication, though, and would drift again. Driving the UI costs a MainActivity setup in one test, which is acceptable. Once no test passes a modl any more, the helper's third parameter and its conditional put are dead. I drop them, and the other tests change to start(19, "") or start(999, ""). The helper then honestly describes itself as sending only the extras the home search sends, and its doc comment should say it waits for the first request, not "tabs and first page". The test gets a name that says what it covers now: a search from home lists the text and molds and pages with one molds condition.

There are edge cases in the flow. The picker dialog has to be the latest one shown when I fetch it. The started intent has to exist before ListActivity is built, and I should check whether IME_ACTION_DONE is the action the keyword field actually listens for. The paging loop still depends on the test server handing back another page. I note that in a comment, "as if the server had more pages", because the loop forces pages 2 and 3 regardless. I need imports for EditorInfo, EditText and MainActivity. Dialog, ShadowDialog, NumberPicker and shadowOf are probably already imported, since the other tests use pickers and dialogs, but that still needs a look.

The test should pin down four things. The real home search opens the list with the title "住宅 - 区". The first request carries "区" as text and exactly one molds filter with value_arr ["住宅"]. Each load-more keeps that single condition instead of stacking copies. No production code should need to change unless the test shows a mismatch.